Two bugs in the falling-words game. First, when a word falls over a launcher that has since been destroyed, the next word can still be aimed at that dead launcher instead of one that is still standing. Second, pressing a key at the intro starts the game from the key-handling thread, which races with the game loop as it works on the entities. Words should only fall over launchers that are still alive, and starting the game should be reliable.

Right now the key listener sets `waitingForKeyPress = false` and calls `startGame()` directly on the input thread. Meanwhile the game loop keeps iterating over and changing the entities, so a reset can interleave with a frame. I'll have the listener only set a volatile flag, `startRequested`. At the top of each pass, the loop clears that flag, calls `startGame()`, and only then drops `waitingForKeyPress`. This keeps all entity changes on the loop's thread. I prefer this to adding locks around every entity access.

In the word-placement code, the branch that reuses `lastRandom` does not check whether `ships[randomInt]` is still alive. I'll redraw with `generator.nextInt(4)` until it lands on a live ship. Some launcher must still be alive when this runs, or the loop never ends; `shipsLeft` probably guarantees that, but it needs a look. A test should kill three launchers, set `randomInt` to a dead one, call `getWord`, and check that the word's x position falls over the remaining launcher.